The end-of-trip screen has redundant casts on its `findViewById` results and a throwaway `final Activity` local that exists only to pass the activity into `driversNote`. The same redundant cast shows up in the landing screen. These add noise and lint warnings, so the code should read cleanly with no change in behaviour.

Today `onCreate` in `EndOfTrip` casts the result of `findViewById` to `EditText` for `driver_note` and to `TextView` for `cost`. It also stores `EndOfTrip.this` in a `final Activity activity` local, and only the okay button's click listener uses it, to call `driversNote(activity)` before `finish()`. With the generic `findViewById` in recent AppCompat/SDK versions, the return type is inferred from the assignment target, so the casts are redundant. Inside an anonymous inner class, `EndOfTrip.this` is already reachable, so the extra local adds nothing.

I'll drop the casts, delete the local, and pass `EndOfTrip.this` directly. That keeps the same object and the same order: commit the preference, call `driversNote`, then `finish`. `LandingActivity`'s `progressBar` lookup gets the same cast removal. This probably relies on the project's compile SDK supporting generic `findViewById`, which needs a look. There's no new behaviour to test; a build plus a quick manual pass of the okay button is enough.